The org-life search screen still builds its meeting-list request on the old ReplyCallback and an okhttp3 type named aa. The rest of the app is moving to ResultCallback with okhttp3.Response as the callback header type. This screen must compile and behave the same against the updated frame and okhttp APIs: same paging, same results shown, no behaviour change.

Right now loadPage passes an anonymous ReplyCallback built with OrgLifeNewsListReply.class to EBranchApi.getMeetingList. Its onSuccess takes an aa header and a BaseReply, casts the reply, and hands both to handleReply. handleReply shows the results, resetting when index is 0, and then decides on paging from the adapter count against the server total. The only real dependency problem is the types. ReplyCallback and aa are being replaced across the project by ResultCallback and okhttp3.Response. Sibling activities use the same overrides with those types, and in one place ResultCallback is already generic. So I swap the import and the superclass, and change the header parameter type in both onSuccess and handleReply.

I am keeping the raw, class-based constructor and the cast in onSuccess. I am not moving to the generic ResultCallback<OrgLifeNewsListReply>, so the edit stays small and matches the detail activity. Paging, the requests[1] slot and showResults stay as they are. I still need to check whether ResultCallback's onSuccess signature really takes Response and BaseReply in the raw form. A useful check is that a search returns results and paging stops once the total is reached.